Several local variables in the biome info handling carry abbreviated or placeholder names. In the reload listener, the parsed entry is called `nfo`. Names like this make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the reload listener, each JSON entry is resolved to a `Biome` through `ForgeRegistries.BIOMES`. A `ServerBiomeContainerInfo` is built from the extraction and distribution rates and the biome, filled by `deserialize`, and put into the builder under its resource location. The local holding it is named `nfo`. That looks like a typo, and it is inconsistent with the rest of the codebase. `PostBiomeInfoHandler` and `BiomeInfoProvider` use `i`, `f`, `path1`, `action` and the like for the same kinds of values.

I'll rename `nfo` to `info`, matching the name already used for this type in the provider's `forEach` lambda. I'll apply the same convention in those other files. The scope is a pure rename of locals, with no signature, control-flow or logging changes. The exception message stays "Couldn't parse biome info". The only risk is shadowing or clashing with an existing `info` in scope, and a compile check covers that. No new test is needed beyond confirming that reload still parses the same entries.